The activity can crash with a null pointer in two places: when a key is pressed and the fragment manager returns no fragment for the top of the back stack, and when a dynamic link resolves to data with no link in it. Both cases should fall through to the normal handling instead of crashing.

In onKeyDown the activity asks mFragmentManager.getFragmentAt(backStackEntryCount - 1) for the top fragment and calls onKeyDown on it right away. Nothing checks that a fragment came back, so if the lookup fails, for example while the back stack is changing, the key press throws. I'm adding a null check so that a missing fragment just falls through to the activity's default key handling. A null fragment can't consume the key anyway, so I don't need a separate branch for it.

In the dynamic-link success listener, the code checks that data is non-null but then calls data.getLink().toString(). The returned data can probably carry a null link, and that throws inside the listener. I'm widening the condition so that a null link goes to onFailedToLoadDynamicLink, the same as null data, which keeps callers on one failure path. Tests should cover a null top fragment on a key press and a success result with a null link, and check that the failure callback fires.